The SMS records test does not check that the app opens an SMS's detail. It builds the detail screen itself, with a hand-made intent and a timed message, so it never proves that tapping a message opens that message's detail. This is true both in the outbox list and in the outbox search results. A broken click handler or wrong extras would go unnoticed. I want the test to reach the detail the way a courier does: tap the sent message in the outbox, and again in a search result. It should then confirm that the detail shows that message's waybill number and phone.

Today the test signs in an agent (proxy) user, seeds one sent message in the outbox and one waiting message in the timed list, and walks the user centre to the outbox. It waits for the row, searches the outbox by waybill number and waits for the statistics. Then it leaves the app's navigation. It converts the last timed entry to a SMSListResult.ListContent through Gson, puts it in an Intent with type "task", and starts SMSStatisticalDerailsActivity through Robolectric.buildActivity. It then presses sms_sendbut and checks that the timed entry with id 9002 is gone. That last part proves the detail's send button works, but only for extras the test chose itself. It says nothing about what the outbox or search adapters pass when a row is tapped.

I want the detail reached by tapping. The outbox fragment exposes rv_sms_send and its adapter. The search screen exposes rv_sms_search and sendAdapter. I'll write one helper that takes a RecyclerView, its row data and a waybill number. It finds the matching row, clicks its itemView, takes the started activity with next(), and asserts that sms_billcode shows the waybill. Both the outbox and the search path can then share it.

The catch is that under Robolectric a RecyclerView often has no size, so it creates no view holders and findViewHolderForAdapterPosition returns null. Inside waitUntil I'll measure the list with exact specs of 1080 by 8000 and lay it out to that size, repeating until the holder for the position exists. The data may also hold more than message rows. I'll match only entries whose getType() is 0 and whose getWaybillNo() equals the one wanted, and take that entry's index as the adapter position. That rests on the adapter's positions following its data list one to one, which seems to be so here. If no row matches, findFirst().get() throws, and that is an acceptable failure message for a test.

For the outbox tap I'll also check sms_phone against the phone number the seeded message carries, so the detail is shown to render the right message and not only the right waybill. Each detail is finished before the test moves on, so later steps like next() see the activity they expect.

The timed message and its hand-built detail go away, along with the final send check. Keeping them would keep exactly the construction this work is meant to end. Whether sending a timed message now is covered by another test still needs a look. The test's name and class comment change to say that a message of the outbox and of its search opens its detail, and that the statistics count it. The imports of Intent, Robolectric, RuntimeEnvironment and assertTrue become unused, and View is needed for the measure specs.

What the test should pin down is this. Tapping the sent message's row in the outbox opens SMSStatisticalDerailsActivity with that waybill number and phone. Tapping the same message in the search results opens a detail with that waybill number. The statistics still fill after a refresh. It should not depend on row order beyond the filter on type and waybill number.